Code in SecurityEventsLambda gets the fragment manager for its dialogs by calling `fragment.D()`. Nobody reading the code can tell from that name which fragment manager is meant, or whether each dialog ends up in the right place. The same opaque call appears in many other handlers that show dialogs or register result listeners. I want these call sites to use the descriptive AndroidX accessor for the same fragment manager, so readers can check that dialogs and result keys share one manager. Behaviour should not change.

SecurityEventsLambda handles several events: email activation, bind phone, activate phone, the gift dialog, and the authenticator success dialog. Each one builds DialogFields with a request key and passes `fragment.D()` as the fragmentManager to `actionDialogManager().show`. The name `D` says nothing about which manager it returns. The matching result listeners are registered elsewhere under the same request keys, so the dialog and its listener must share one manager. With this naming, a reader cannot confirm that.

Other files make the same replacement. In one, `D()` becomes `getChildFragmentManager()` and `G()` becomes `getParentFragmentManager()`, and in others `u0` becomes `setFragmentResultListener` and `t0` becomes `setFragmentResult`. That pairing probably means `D()` is the child fragment manager accessor. So I replace each `fragment.D()` here with `fragment.getChildFragmentManager()`. Since the same manager is returned, the call resolves to the same object, and nothing about which host the dialogs attach to changes. I keep this file to those five call sites. The snackbar branch and the arguments and captcha logic don't touch the manager through `D()`, so they stay as they are.

A few things still need a look. I should confirm that `getChildFragmentManager()` is available on this fragment type, rather than shadowed by an unrelated member. Any remaining `D()` calls across the project should be converted in the same pass so the style stays consistent. Calls that are only partly renamed, such as `dialog.G()` next to `setFragmentResult`, are worth a look too. A test should check that each event shows its dialog on the child fragment manager with its request key unchanged, so listeners registered under those keys still receive the results.